The games tab shows the stories that are in the local store only once, at the moment it starts collecting. If stories arrive from the backend after that, or a story is marked as seen, the tab stays stale. A story the server holds may never appear, and the user cannot tap it to open its slides. The list should update on its own after every refresh and every seen mark.

Right now StateCollector calls storyRepository.getStories() once and emits that single list into a GameStateCollector. Its own comment says the repository has no flow yet. StoryRepository offers only suspend reads from the dao. refresh() upserts stories while keeping each seenAt, and markSeen() stamps Instant.now(). Nothing tells a collector that either write happened. So a refresh that finishes after the screen starts collecting never reaches it.

I could ask the dao for a reactive query. I don't know whether StoryDao can give one, so I'll keep the change inside the repository. A MutableStateFlow counter goes up after each write in refresh and markSeen, and observeStories() maps it to a fresh getStories() call. A StateFlow emits its current value at once, so collectors get the stored stories right away and again after each bump. It also conflates, so quick writes may merge into one reload, and that is fine. The counter goes up only after a write completes. A refresh that throws does not bump it.

StateCollector then collects observeStories() into GameStateCollector. The test should have the server add a story with a slide and open MainActivity. It should wait for "News" to show, tap it, and check that slide.png appears.